Two fragment tests, the navigation bar-sheet test and the route-sheet test, each fake a finger swiping up with hand-built touch events: they work out window coordinates, timestamp a down, some moves and an up, and then idle the main looper. This boilerplate is duplicated and hard to read. The tests should say "swipe up on this view" in one line, and the behaviour they check should not change.

In the NavigationFragment test, the bar-sheet drag reads the bar root's location in window. It then sends a DOWN at offset 0, MOVEs at 100 and 600, and an UP at 1200 through the root view's dispatchTouchEvent. The x is the view's horizontal centre, the start point is 30 below its top, the events are 40 ms apart, and the looper idles for a second afterwards. RouteFragmentTest does the same on the coordinator from its vertical centre, with 200 and 400. The only differences are the view, the starting offset from the top, and the list of upward distances. So I'll put a helper in NavigationTab next to touch, which already dispatches raw events to rootView. It takes the view, the fromTop offset, and a vararg of distances. Every distance but the last becomes a MOVE and the last becomes the UP, matching how both tests build their sequences.

The helper needs only java.time.Duration added to NavigationTab, since SystemClock and MotionEvent are already used there, and the now-unused imports come out of the test files. One edge case is an empty vararg, where calling last() would throw. Every caller passes at least one distance, so I accept that. The existing assertions check that the stop search opens and that the route is replanned, and they still pin down that the same gesture is delivered.